The three small track-info helpers in Audio496245 have names that don't say what they do. One called prepareTrackInfoDialog only clears the pending item, and the reset-progress path calls setProgress2. Rename them so their names describe their actual effect and match the sibling audio activities, so the track-info classes read clearly.

Each of the three package-private helpers does one thing. clearTrackInfoViews nulls infoTask, prepareTrackInfoDialog nulls pendingItem, and refreshTrackInfoViews sets trackInfoScrollY to 0. None of them touches views or prepares the dialog, because onPrepareDialog fills the dialog. The misleading names led to a confusing comment in TrackInfoFallbackTask about the dialog being "prepared" before the fields are set. I'll name the helpers clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. Those are the names the other activities are moving to, so the small track-info classes read the same everywhere.

The helpers are called from TrackInfoFallbackTask and Audio496245TrackInfoLoadedCallback. Both need the new names, and the fallback comment should say "Cleared". The reset-to-start branch switches from setProgress2 to setProgress with the same uri and 0. That only works if the cache service exposes setProgress with that signature, which I still need to check. Behaviour should not change. A test should confirm that the fallback and loaded paths still leave infoTask and pendingItem null and the scroll at 0 before showDialog(2).